When a request in HttpClient fails, for example with a timeout, an unreachable host or an error while reading the response, the HttpURLConnection is never disconnected. That connection and its resources leak on every failure. Connections should be released on every path, whether the request succeeds or fails.

Right now the worker in HttpClient declares `conn` inside the try block and calls `conn.disconnect()` only as the last step of the success path, after reading the status, body and headers. If any step throws, such as opening the connection, writing the POST body, `getResponseCode`, `readText` or `readHeaders`, control jumps to the catch block. There the error is stored, but the connection is never disconnected. Failures are the common case on a flaky mobile network, so this probably accumulates open sockets.

I'll hoist `conn` out of the try, initialized to null, and move the disconnect into a finally block guarded by a null check. The null check covers an exception thrown before `openConnection` assigns it. This is better than also calling disconnect in the catch, because it covers every path once. `deliver` still runs after the try, with the same values as before. Related code that opens connections and streams is getting the same cleanup. A test should force a read failure and assert disconnect is called and the error is still delivered.